The metadata enrichment coordinator has fallen out of step with the catalog and metadata APIs around it. Movie and series IDs are now typed values, the snapshot type and the diagnostics default use new names, and the details sources have a new call shape. As a result the coordinator no longer lines up with them. Bring it back in line so the module builds and enrichment works as before.

Tests in the same module also need to reach the coordinator's internals, such as its sources, queued work, command stream and update flow, without those becoming public API.

Today the coordinator fills an `EnrichmentSnapshot` with fields named `activeConnectionId`, `queuedKeys`, `activeKey`, `explicitCount` and `backoffUntil`. It defaults its diagnostics to `MetadataEnrichmentDiagnostics.none`. In the fetch path it switches on `key.kind` inline and calls `movies.fetch(...)` or `series.fetch(...)` with request objects built from `item.key.providerItemId` and `item.key.categoryId`.

Around it, things have moved. The caching sources now implement `details(...)` taking `VodMovieId` and `SeriesId` and a nullable trace. The cached-metadata mappers take `connectionId` and `nowMillis` and unwrap typed IDs with `.value`. Home metadata keys use `providerId`. So the coordinator is the piece still speaking the old vocabulary.

For the snapshot, I rename the arguments to `activeConnection`, `queued`, `inFlight`, `explicitInFlight` and `backoffUntilMillis`. The values stay the same: the active connection, the queued keys, the in-flight key, the summed explicit counts, and the backoff deadline. `paused` and `consecutiveFailures` are unchanged. The diagnostics default becomes `MetadataEnrichmentDiagnostics.None`.

For the fetch, I don't patch the `when` inside the `withTimeoutOrNull` block. Instead I move the per-kind dispatch into a small private helper that takes the key, profile and pending item. Adapting to the new source signatures then happens in one place. It also keeps the surrounding error handling readable: the timeout, the `CancellationException` rethrow, and the rule that a null raw result falls through to Failed. That behaviour must not shift. The helper has to run inside `withTimeoutOrNull(config.requestTimeoutMillis)`, and cancellation must still propagate rather than be swallowed as a failure. The exact mapping from `item.key` fields to the new `details` parameters, including what to pass as the fallback title and trace, still needs a careful look against the source interfaces.

On visibility, I widen `movies`, `series`, `Pending`, `FetchResult`, `_updates`, `Cmd` and the `CLOSED` companion value from private to internal. Test-only hooks or reflection would be the alternatives, but internal keeps everything off the public surface while letting same-module tests assert on queue state, inject commands and watch the update flow. One thing needs care. `CLOSED` is compared by identity in the loop, because a genuine `resume()` sends an equal `Pause(false)`. Making it reachable must not tempt anyone to construct a lookalike, because an equal-but-distinct `Pause(false)` is treated as a resume, not a close. Also, `Cmd` being internal means `CLOSED`'s declared type is internal too, which is consistent.

Tests should pin down the following:
- A snapshot reports the right connection, queued keys, in-flight key, explicit count and backoff millis under the new names.
- A source that exceeds the request timeout, or throws a non-cancellation error, yields a Failed outcome.
- Cancelling the coordinator's scope during a fetch cancels rather than records failure.
- `Cmd.Emit` only reaches `_updates` when its generation matches the current one.
- Sending `CLOSED` behaves differently from a fresh `Pause(false)`.

Other callers that build snapshots or reference `MetadataEnrichmentDiagnostics.none` probably need the same renames and should be checked.